The HTTP helper behind token login drops or mangles request data. A GET request ignores its params and always goes to the bare URL. Form values are sent without URL encoding, so values containing characters such as "&", "=", spaces or non-ASCII text reach the server corrupted. A POST with no JSON body crashes instead of sending an empty request. An error response with no body can also crash the request. Requests should carry exactly what the caller passed, and these cases should end in a normal result, not an exception. The sibling HttpUtils helpers in the other modules need the same fixes.

Today the GET path builds its URL from `url` alone, so the `params` argument does nothing. The POST path opens a `DataOutputStream` and calls `params.getBytes("utf-8")` with no null check. The existing comment says a null there throws outside the IOException catch. Higher up, `connect` for "post" calls `jsonToString(parame)` even when `parame` is null, which probably fails too. `jsonToString` joins sorted keys as `key=value&` with raw values, even though the method already wraps each append in a try/catch that logs "encode出错". That catch is clearly meant for an encoding call that isn't there.

The response side has its own gap. Both paths pick `getErrorStream()` when the status code is 400 or above. `getErrorStream()` can return null when the server sends no error body, and passing null to `InputStreamReader` throws. I'll swap a null stream for an empty `ByteArrayInputStream`. The read loop then finishes with an empty response string, and the status handling that follows runs as usual. I prefer this to a separate early-return branch because the read-and-build code stays on one path.

For GET, I'll append `"?" + params` only when params is non-null, so existing callers that pass null still hit the bare URL. A caller whose URL already has a query string would end up with two "?", so callers still need a look. For POST, I'll set `setDoOutput(true)` explicitly, write the body only when params is non-null, and make `connect` pass null instead of calling `jsonToString` on a null object. A null body then means the POST goes out with no content. In `jsonToString`, each value goes through `URLEncoder.encode(value, "UTF-8")`. The sort order and the trailing "&" stay as they are, so the javadoc example "a=1&b=2&" still holds. I'll update its wording to say the values are URL-encoded. One side effect: a null value now throws inside the existing try, gets logged, and that pair is dropped. Before, it would have been sent as the literal text "null".

The same helper exists in several modules, for ecpm, WeChat and equipment judgment. They share the same URL building, null body write, null error stream and raw value join, so they get the same treatment in the same change. That keeps their request encoding consistent. The WeChat module's comment in `connect` about the query being ignored also needs rewording.

Tests should pin down the following:
- A GET with params requests `url?params`, and a GET with null params requests the bare url.
- A 4xx or 5xx response with no body returns a result with an empty response instead of throwing.
- A POST with a null JSON object completes and sends no body.
- `jsonToString` encodes a value containing "&", a space or Chinese characters, while keeping key order and the trailing "&".